The A–Z index screen still reaches into the old helpers. It qualifies every call with the `app.` package: `app.AppUtils` for dp conversion and the action bar, and `app.CommonUtils` for analytics. It also takes its font from `HHApplication.getRegularTypeface()`. The other screens are moving off these scattered entry points onto the consolidated utility and service classes. This screen should do the same, so that the project stops depending on the legacy package-qualified helpers. What the user sees should not change: the same letter grid, the same action bar and the same tracked screen and event names.

Right now `AtoZIndexActivity` builds each grid cell in the adapter. It sets the typeface from `HHApplication.getRegularTypeface()` and sizes the cell through `app.AppUtils.dpToPx` (a 45 dp minimum height and a 6 dp text size). In `onCreate` it sets up the action bar with `app.AppUtils.setActionBar`. A grid tap logs `app.CommonUtils.logItemEvent` with "Static Pages", "Click" and "Alphabet:" plus the letter. The screen view is logged as "A-Z - Index". All but the typeface call are fully qualified calls into the old package, which is what the other screens are being taken off.

I'll switch to the unqualified `AppUtils` for `dpToPx`, use its `setupActionBar` for the action bar, and use `trackEvent` and `trackScreen` for analytics. The typeface will come from `AppServices.defaultTypeface()`. The argument values stay exactly as they are: the 45 and 6 dp figures, the drawable, the "INDEX" title and the event strings. This should be a pure rewiring.

Other screens need care because the migration isn't uniform. `ProviderListActivity` keeps calling `setActionBar` and takes its font from `Fonts.getDefaultTypeface()`. `CategoryListActivity` uses `setupActionBar` and `AppState.getLightTypeface()`, and routes its screen name through `AppUtils.setTitle` rather than `trackScreen`. I still need to check that the `AppUtils` this file imports really provides `setupActionBar`, `trackEvent`, `trackScreen` and `dpToPx` with these signatures. I also need to confirm that `AppServices.defaultTypeface()` returns the same regular face. A test should check that tapping a letter emits the "Alphabet:" event with the right letter and still launches the next screen with the "Alphabet" extra. It should also confirm that the screen-view name is unchanged.